The callback that the report-item dialog requires from its host has a vague name, FeedbackListener, and its parameters are called s and flag. This hides its purpose. It should be named for the denounce dialog interaction, with clear parameter names, so hosts like ItemActivity make sense.

Today ItemActivity implements ItemDialogListener, DialogFragmentListener and FeedbackListener. DenounceDialogFragment casts its activity to FeedbackListener in onAttach and keeps it as its listener. The name FeedbackListener says nothing about the denounce dialog it belongs to. The parameter names s and flag give no hint that flag means success versus a validation error, and that meaning lives only in the doc comment. I'm renaming the interface to OnDenounceInteractionListener, which fits the usual On…InteractionListener pattern for fragment-to-host callbacks. I'm also renaming the parameters to message and success. The method name showMessage and its signature types stay the same, so ItemActivity's existing implementation still satisfies it.

Alongside this, the import and implements clause in ItemActivity change, as do the field type, the cast and the doc comment in DenounceDialogFragment. Any other host that implements FeedbackListener probably needs the same update, so I still need to check. I'm also renaming OpenChatTask to OpenOrCreateChatTask to match what it actually does. A test should confirm that attaching the denounce dialog to ItemActivity does not throw a ClassCastException.